Throughout the codebase, view lookups still carry explicit casts on `findViewById`, such as `(LrcView) lrcPage.findViewById(...)`. On current compile SDKs these casts are redundant, and lint and the IDE flag them as noise. Drop them so view binding reads cleanly, with no change in behaviour.

In `PlayFragment`, the cover and lyric pages are inflated and then each view is fetched with a cast: `AlbumCoverView` and `LrcView` come from `coverPage`, and `LrcView` and `SeekBar` come from `lrcPage`. Since API 26, `findViewById` is generic (`<T extends View> T`), so assigning the result to a typed field infers the type and the cast adds nothing. The runtime check is still there, as an implicit cast at the assignment, so a wrong id or type fails the same way it does now. I'll remove the casts here and do the same sweep in the other activities, adapters, view holders and custom views that use this pattern.

Some cases need care. Where the result is used as an argument or in a chained call instead of being assigned, inference has no target type, so the cast has to stay. The call sites I'm touching here are all plain assignments, so inference works. I should also confirm that compileSdk is at least 26 in every module. No new test is needed. The build compiling cleanly, and the screens still inflating without a ClassCastException, is the check.